Several activities carry leftover noise: redundant `toString()` calls on values that are already strings, statements whose results are discarded, needless casts and temporaries, and verbose boolean ternaries. Tidy these so the code reads plainly, keeping behaviour unchanged.

In the commit handler of AddCommonRouteActivity, `mTvTime.getText().toString()` is evaluated and its result is thrown away. Nothing reads it, so it only suggests a dependency on the time field that does not exist. In the location callback, `amapLocation.getCity().toString()` calls `toString()` on what is probably already a String. I drop both. The city trimming that follows stays as it is: the empty check and the removal of the last character. Removing the `toString()` changes nothing for a null city. Either form dereferences it before the substring step, so I am neither adding nor removing a null failure there.

The same `getCity().toString()` pattern appears in PublishHitching, SearchRoute, Pattern and PublishInterCity, so I clean all of them together. The other small tidy-ups in those files and in SearchPosition and AddCommonPosition go along with it: a discarded `getIntExtra` call, unused lat/lon reads, `(String)` casts, one-use temporaries, and `== VISIBLE ? false : true` rewritten as `!=`. No test is needed beyond checking that the city name, the route and the validation behave exactly as before.